The MineConfig settings class references `app.session.Analytics` and `coroutines.Continuation`, and neither matches what the project actually provides. Across the codebase, Kotlin runtime and coroutine types are being pointed at their real packages, such as `kotlin.coroutines.Continuation`. The click tracking helper is being consolidated under `app.session.CommonUtils`. Until this class follows suit, it is out of step with the rest of the module and probably will not compile against the updated sources. Its tracking calls should keep sending the same event names and arguments.

Today MineConfig implements WithdrawService, and each lifecycle-style override fires a button-click tracking event. Those overrides are onStart, release, onResume, sync, onStop, onPause, reset and refresh. Each one calls `Analytics.trackButtonClick` with a string key, a null second argument and the integer 2. The imports pull `Analytics` from `app.session` and `Continuation` from a bare `coroutines` package. The other files being reworked drop similar made-up package names, such as `continuations.Continuation` and `coroutinecore.Continuation`, in favour of `kotlin.coroutines.Continuation`. At least one of them also moves `app.session.Analytics` to `app.session.CommonUtils`, so this class needs the same two corrections.

The fix is narrow. I swap the `Continuation` import to the Kotlin stdlib type and replace the `Analytics` import and every call site with `CommonUtils.trackButtonClick`. Every event key and argument stays exactly as it is, for example "my_withdraw_deposit_WeChat" in onStart and "my_set_logout" in refresh. Renaming the class or adding a wrapper is not an option: other files already call `CommonUtils` in `app.session` directly, and keeping one name is simpler. I still need to check that `CommonUtils.trackButtonClick` accepts the same (String, null, int) signature. There is more than one `CommonUtils` in the project, including `ad.error.CommonUtils`, so the import must name the `app.session` one.

After the change, I should search the project for any remaining `app.session.Analytics` references. A test should check that each override still emits its original event key with a null second argument and the value 2, and that the class compiles against the Kotlin coroutine `Continuation`.